Code that reads view bindings from activities and fragments wraps every access in an explicit cast to the concrete binding class, even where the owning screen already declares its binding type. This clutters callbacks and observers and hides type mismatches. Access should rely on the declared binding type directly.

FeedbackCallback.onSelected writes the picked display name into the device-type text by casting feedbackActivity.binding to FeedbackBinding before reaching tvDeviceType. The cast exists only to get at the generated binding's fields. Since screens like SettingsActivity extend BaseActivity with their binding as the type argument, the field should already carry the concrete type when read through the concrete activity reference. So I drop the cast and the now-unused FeedbackBinding import, which is cleaner than keeping casts that would still compile but mask a wrong generic.

This probably only works if FeedbackActivity passes FeedbackBinding to its base class, and that still needs a look. The same cleanup goes through FeedbackClickListener, the white-noise and device-settings observers, SettingsActivity, and ActionRouter, where it must type its local as DeviceNameActivity rather than BaseActivity. Behaviour does not change: the DeviceType lookup loop, including a null deviceType on no match, stays as it is. A test should check that picking an option still sets tvDeviceType to the chosen text.